In the quality template library, searching after a template has been deleted still brings the deleted template back. For example, search "B", delete Lot B on its template screen and return: the list reloads correctly, but searching "b" again shows Lot B even though it no longer exists. The search should reflect the list the adapter currently holds after any add, remove, update or clear. Removing an item while a search is active should also animate the correct row.

The adapter keeps two lists, `allItems` and `displayedItems`, plus a `filter` field. Every mutator (clear, `removeItem`, prepend, bulk remove, update, add-all) edits both lists but never touches `filter`. My reading is that `filter` is built once and reused, and that it probably holds its own view of the items from when it was first made. Once a search has run, later changes to `allItems` are then invisible to it. That fits the symptom: the library reloads, but the next search filters stale data and returns the deleted template.

I could make the filter read `allItems` on each run. But the lazily cached `filter` field suggests the cheaper fix: drop the cache whenever the data changes, so the next search builds a fresh one from current data. So I set `filter = null` in each mutator. Whether that happens just before or just after the notify call makes no difference, because the reset does not affect what is drawn.

`removeItem` has a second fault. Its own comment says the index comes from `allItems`, which matches the adapter position only when no filter hides earlier rows. With a search active, `notifyItemRemoved` then targets the wrong row. I take the index from `displayedItems` instead. If the item is hidden by the filter, `indexOf` returns -1, but `displayedItems.remove` then returns false and the notify is skipped. The test should search "B", delete Lot B, check that the reload shows only Lot A, then search "b" and expect an empty list.